The phone-number settings row, and the settings screen, JSON helpers and HTTP service interfaces around it, call Gson, Retrofit and the androidx Preference API through short names whose meaning is unclear: f_2, a_2, i(), e(), E(), x0(), l(). Nobody can tell from the code what a call does without tracing it, and the rest of the app cannot call these overrides by the names the Preference API documents. These should read as ordinary library calls, and nothing the user sees should change.

PhoneNumberPreference holds an f_2 instance that acts as the JSON parser. It builds a type from an anonymous a_2 subclass through e(), then calls i(numbersString, type) to turn the "numbers" entry into a List<Number>. It opens the "webrtc-demo-settings" preferences through l(). Its overrides E() and x0(CharSequence) read the title view and set the summary view. From how they are used, f_2 is Gson, a_2 is TypeToken, i is fromJson, e is getType, and l() is getContext(). E() and x0 line up with getTitle() and setSummary(CharSequence). SettingsFragment already calls them as the dialog title and the summary after a number is picked.

The fix is to use the real Gson and TypeToken types and the real Preference method names. I will not wrap them in a local helper, because the calls are few and a helper would just add another name to learn. Renaming the overrides means every caller has to move in step: SettingsFragment's calls to E() and x0(), plus its u(), m() and b() lookups. The same renaming also applies to JsonUtils (where the exception p becomes JsonParseException) and to the Retrofit services and ErrorUtils. I still need to check the other files that change alongside this one.

Behaviour must stay the same. getTitle() and setSummary() still depend on a prior bind and throw NullPointerException before one, as the comments say. I am renaming them, not changing their logic. fromJson on a null string probably returns null, and the existing check for missing or empty "numbers" should still handle that, but it is worth a look. A test should cover three things. First, a stored JSON array parses into the expected Number list. Second, a missing or empty "numbers" entry shows "no available numbers" with the flag hidden. Third, after binding, getTitle() returns the bound title and setSummary() updates the summary view.